Several Robolectric test classes each declare their own copy of the same `contient` assertion helper, and one class borrows it from `OriaChuteTest`, an unrelated test. I want a single shared definition that all these tests use, so the helper lives in one obvious place and cannot drift between copies.

Right now `OriaBoutonsTest`, `OriaIconesTest` and `OriaSecoursTest` each define a private static `contient(String attendu, Object vu)`. It asserts that `vu.toString()` contains `attendu` and uses the string as the failure message. `OriaChuteTest` has the same method, but package-private, and another test class statically imports it from there. That makes an unrelated test depend on `OriaChuteTest`. I am moving one package-private copy into `MainActivityTest`, which looks like the natural base for these Robolectric tests. Each class then gets a static import of `MainActivityTest.contient`, and I am deleting the local bodies. The class that imported from `OriaChuteTest` gets its import redirected.

In `OriaBoutonsTest`, `assertTrue` was only used inside the helper, so that import goes away. The other classes keep `assertTrue` because their tests still call it. `MainActivityTest` needs `assertTrue` imported, which I still need to check. Other files that import from `OriaChuteTest` probably need the same redirect. The behaviour stays identical, so the existing tests are enough to cover it.